Several methods in the Screen1 form class are harder to read than their behaviour needs. They use misleading local names, a convoluted conditional for the form-environment lookup, and variables and list reads whose results are never used. They also carry a redundant cast and an import that is otherwise unneeded. I want these methods tidied so that each one plainly says what it does, with no change in behaviour. Screen setup, event dispatch, exception reporting, component construction and symbol joining should all act exactly as they do now. This matters because the class is read often when tracing runtime behaviour.

The form environment lookup is the densest spot. lookupInFormEnvironment first stores whether form$Mnenvironment is non-null, then evaluates `(hasEnvironment ? !isBound(sym) : !hasEnvironment)` to choose between defaultValue and get(sym). Worked through, that expression is true when the environment exists but the symbol is unbound, and also true when the environment is null. So it returns the default in both missing cases and calls get only when the environment exists and the symbol is bound. I can state this directly as a null check joined with isBound. The `&&` short-circuit keeps isBound from ever being called on a null environment, and the result stays the same for every combination, which agrees with the comment above it.

processException declares a local `empty` and assigns Values.empty to it in every branch, including an else branch that exists only for that assignment. Every path returns the same value, so returning Values.empty once at the end is equivalent and drops the empty else. symbolAppend copies Scheme.apply into a local Procedure and makes an intermediate LList that only feeds `lst`. Calling Scheme.apply.apply2 directly and starting `lst` from LList.makeList removes the last use of the Procedure import, so that import can go.

Some renames make intent clearer. `stringAppend` in the constructor holds the "-global-vars" environment name, so `globalVarsName` fits. In dispatchEvent, `registeredObject` actually holds the symbol made from the component name, so `componentSymbol` is more accurate. In the event-registration loop, `this` is cast to HandlesEventDispatching and passed to EventDispatcher.registerEventForDelegation. If Form, or Screen1 through Form, implements that interface, which is probably true given this is a dispatching form, the cast is redundant and `this` can be passed directly. I still need to confirm it compiles, because a missing interface would become a compile error instead of a runtime cast.

The component loops contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded, and one carries a comment saying the init thunk is read but not used. Dropping them is the goal, but they are not fully inert. These accessors walk the list and can throw on a descriptor that is too short. In the second loop the caddr read is subsumed, since cadddr must traverse past that position anyway. In the construction loop and the initialize loop, though, removing the cadddr read means a three-element descriptor would no longer fail at that point. Descriptors are probably always built with four elements, since the init-thunk loop reads cadddr unconditionally. That still needs a look at where the list is built.

I'm choosing inline simplifications over helpers or restructuring the loops. The loops' unusual shape, with explicit Pair casts and WrongType on failure, carries specific error behaviour I don't want to disturb. Keeping the logic in place keeps this a readability change only. The other signatures and control flow stay as they are.

For tests, lookupInFormEnvironment should be pinned in three cases: with a null environment, with a bound symbol, and with an unbound symbol, checking that the default comes back in the first and last. processException should return Values.empty through the REPL path, both with and without toast allowed, and through the alert path. dispatchEvent should still invoke the handler only when the bound object is the identical instance. symbolAppend should still join names in argument order. A compile of the class confirms the dropped cast and import.